On the My Convi MC screen, a bare icon (the action-support picture) still shows in the toolbar, sitting oddly among the back button, header, cart badge and dealer name. It should not be visible there, and a test should catch it if it reappears.

The layout test in MyConviMcFragmentTest already checks the toolbar's order on screen. The back button, header text and cart badge must run left to right above the dealer name, and the remaining blocks must stack top to bottom. It also checks that tab text stays readable. Nothing yet says anything about lytActionbar.ivActionSupport. The shared action bar probably carries that image view for other screens, and here it shows as a lone picture with no purpose. I mean to hide it for this fragment, and the hiding code itself still needs a look in the fragment or the shared toolbar setup.

For the test I assert on isShown rather than visibility. isShown is false whether the view itself or a parent is hidden, so the test holds however the hiding is done. The assertion goes right after the position check, alongside the other toolbar expectations.